MainFragment is hard to read and review. Much of it is repetitive boilerplate: it casts the view model it already knows the type of, keeps throwaway aliases for SpUtil.INSTANCE and for observer arguments, re-fetches the same run info and notice list several times, runs null checks that can never fail, nests the same downloader check four levels deep, and walks lists with raw iterators. I want the fragment cleaned up so each method says what it does plainly. The home screen, notices, version prompt, slogan and record resubmission must behave exactly as they do now.

The fragment works, but nearly every method carries noise. The request methods (loadMainData, loadNotices, checkRecordStatus, checkVersion, loadSlogan, submitRun, submitRunDetail) all start with a cast of getViewModel() to MainViewModel. The class is declared as BaseFragment<MainViewModel, ...>, so getViewModel() probably already returns MainViewModel and the cast is redundant. I still need to confirm the base class signature before dropping it. In the same way, the cast on the LitePal query in resubmitFirstFailedRecord should be unnecessary if find(LocalRecord.class) already returns a typed list.

The SpUtil alias (SpUtil instance = SpUtil.INSTANCE) appears in the click handler, refreshData, checkRecordStatus, submitRun and resubmitFirstFailedRecord. It adds nothing, so each call becomes SpUtil.INSTANCE.getString or getObject directly. The aliases for observer arguments go the same way. In checkRecordStatus, returnInfo only mirrors it. In checkVersion I rename the parameter to info instead of copying it.

In loadMainData, sunRunInfoVo is already a local used for the total mileage, yet the used time, average pace and calorie fields each fetch it.getSunRunInfoVo() again into sunRunInfoVo2 through sunRunInfoVo4, one with a pointless cast. I reuse the one local. This assumes the getter is a plain accessor that returns the same object each time, which is probably true for a response bean, but I should check it. The outer avgPace guard still calls it.getSunRunInfoVo() and stays as it is, and the parseDouble handling inside it is not touched.

Some checks can never fail. In loadNotices, the outer condition already requires it.getAppNoticeVoList() != null, so the two explicit NullPointerException throws are dead, and the second fetch of the list can use the same local. In checkVersion, info is known to be non-null inside the needUpdate branch, so the info != null ternary on the url goes. loadSlogan has the same issue with it inside an it != null block. The download click handler copies apkDownloader into a local and then checks it four times, nested. I flatten that to one check on the field followed by the four calls. This runs on the main thread and nothing in between reassigns the field, so reading the field directly is equivalent. The gradient text method fetches text.getPaint() a second time into paint2. I set the shader on the paint it already holds, which I expect is the same TextPaint from text.getPaint(), and I will confirm that at the top of the method.

The raw Iterator loops in showNoticeFlipper and submitRun become enhanced for loops, which keeps the iteration order and lets the java.util.Iterator import go. The cast on view.findViewById also goes, since the generic return type covers it. I considered moving the repeated token and loginInfo lookups into a shared helper, but that changes the method structure more than this cleanup needs. Inline SpUtil.INSTANCE calls keep each method's logic where it is now.

Nothing else should need to change. Any test should pin down that behaviour is identical. The run statistic text views show the same values, including null when there is no sun run info. A non-empty notice list fills the flipper and an empty one leaves it alone. A version response with needUpdate "1" and a non-empty url still shows the dialog, and confirming it configures and starts the downloader in the same order. submitRun still builds its RunPoint list in the order the points come back from the store. Compiling with the casts removed also confirms the generic types I am relying on.